The indicator series constructors name their SeriesElementLink parameter inconsistently. PPOIndicator calls it ppo, and the OBV, PMO, NVI and price-channel indicators each use their own abbreviation. The parameter should carry one uniform name across these classes so the constructors read alike, with no change in behaviour.

Today the PPOIndicator constructor takes a SeriesElementLink named ppo and passes it straight to super along with inCfg and the legend-slot count 3. The name only restates the class, and it looks like it refers to the indicator itself rather than to the link it receives. OBVIndicator (obv), PMOIndicator (pmo), NVIIndicator (nvi) and PriceChannelIndicator (pcw) follow the same pattern with their own abbreviations, and pcw does not even match the class name. I am renaming the parameter to link in each of them, because that names what the argument is.

This is a rename of a local parameter only. The super call keeps its arguments and order, so the slot count stays 3 here, and the comment about the three legend slots stays accurate. The renderer registration is also untouched. Callers pass the argument by position, so nothing outside these constructors needs to change. No new test is needed. The existing tests for these indicators should still pass as they are.